Composable and coroutine callbacks such as PagerContentLambda still return the project's own UnitValue.INSTANCE. The rest of the Kotlin stack expects kotlin.Unit. Callers that compare against Unit, or cast the result to it, can misbehave. These callbacks should return the standard Kotlin Unit value.

PagerContentLambda.invoke forwards its captured fields, the composer and the two flag values to PageViewerKt.zoomableSwipePage. It then returns UnitValue.INSTANCE from app.unit. Anything downstream that checks for kotlin.Unit, or casts to it, sees a foreign object. The same pattern runs through the other TwoArgFunction, NoArgFunction and Function1 implementations. So this is a sweep across many files, not a local fix. Here the work is small: swap the import for kotlin.Unit and return Unit.INSTANCE. The call to zoomableSwipePage stays exactly as it is.

Aliasing UnitValue to Unit would keep two names for one concept, so I'd rather reference kotlin.Unit directly. Some files still use the UnitValue type for a local variable or a cast, for example in CoroutineErrorSuspend. Those probably need their types revisited too, or they won't compile. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE.